Tests under the test application sometimes interfere with each other: background work started by one test, such as async tasks or the word lexicon build, keeps running and writes into the next test's freshly reset data. Each test should start from a clean, quiet state so the results are reliable.

Right now TestXaverApplication.onCreate goes straight to resetting singletons like DatabaseManager.instance, DownloadManager.instance and UserDatabase.helper through reflection. If the previous test left an AsyncTask running on the shared THREAD_POOL_EXECUTOR, or WordLexicon is still building, that work keeps running after the reset. It then writes into the new test's databases, which produces flaky failures. The fix is to wait before resetting. I poll until the executor's active count reaches zero and WordLexicon.building is false. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor to read getActiveCount.

I cap the wait at 30 seconds so a task that hangs cannot block the whole run. After the deadline I go ahead with the reset anyway. I pause between polls with LockSupport.parkNanos, about 50 ms, and not with SystemClock.sleep. In Host and AppRunner I am also replacing SystemClock.sleep with parkNanos, probably because under Robolectric SystemClock.sleep goes through the shadowed clock and does not give real time to background threads. A test should show that back-to-back update or download tests no longer see stale writes from the test before.